ArticleService and ComponentService each keep their own Cms reference and repeat the same getCache and isOnline overrides that RestService already provides for the global Cms instance. That copied boilerplate should go, so every REST client gets an injected Cms's cache and online state the same way.

Today RestService reads the cache and online state from Cms.instance(). ArticleService and ComponentService hold a private cms field and override getCache and isOnline to use that field instead. They also call cms.svc directly. Every new client taking an injected Cms would have to copy the same three members. The better fix is for the base class to hold an optional Cms, with a protected accessor that falls back to Cms.instance() when none is given. A no-arg constructor keeps that old behaviour for subclasses that pass nothing. Then both services simply call super(cms), drop their overrides, and go through cms() for svc.

Edge case: a null Cms passed in explicitly now means the global instance rather than a null dereference. That is probably fine, but it is worth noting. Other RestService subclasses likely still compile through the no-arg constructor; I should check them. A test should show that a service built with a specific Cms uses that Cms's service cache and online flag. It should also show that a service built without one uses Cms.instance().